In SpeakersFragment, the methods that manage the empty speakers list view (setting it as the list's empty view, hiding it, showing it, and the later check of the setup button) keep the view they look up in a local named just "e". That name tells the reader nothing, and it is the same letter used for the caught exception in the surrounding try/catch blocks, which makes the code easy to misread. I want these locals to have names that say what they hold, with no change in behaviour, so the empty-view logic is easier to follow and maintain.

Today, in the method that sets the empty view on the ListView, in hideSpeakersEmptyView, and in showSpeakersEmptyView, each one fetches R.id.emptylistview_speakers from the fragment's root view into a local View called "e". It then null-checks it and either passes it to lv.setEmptyView or changes its visibility. These blocks sit inside try blocks whose catch clauses also name their exception "e". Java accepts this because the local's scope ends before the catch starts. A reader still has to work out which "e" is which. In the timeout path further down, a Button from R.id.emptyview_speakers_bn is also held in "e". The check that decides whether to restart the search compares its visibility and text against whatsWrong, and that check reads poorly with such a name.

I'm going with a plain rename. The View locals become emptyView, since they are the list's empty view. The Button becomes emptyViewButton, so it isn't mistaken for the container. I'm keeping the change as small as a rename can be. It doesn't pull the repeated findViewById(R.id.emptylistview_speakers) lookup into a helper, even though the repetition is obvious. That would touch the control flow in several methods and turn a pure naming change into something that needs more checking.

Each renamed variable has to be changed everywhere it's used inside its own block. That means the null checks, the setVisibility calls, the setEmptyView calls, and all the uses in the isShown/getText condition. None of these locals are used outside their blocks, so nothing else in the class should need to change. I also have to make sure no "e" inside a catch clause gets renamed. The exception variables keep their name, and the catch bodies that use them have to stay as they are. The trailing whitespace after one of the null-check braces doesn't matter either way.

Behaviour must not change. The empty view should still be found, null-checked, shown or hidden, and attached to the list exactly as before. The setup-button condition should still skip restarting the timer only when the button exists, is shown, and already shows whatsWrong. If the code compiles cleanly, that alone does not tell me the renames are complete. Any existing UI check of the empty-speakers screen should behave the same before and after.